Our coroutine continuation classes, such as ActivityContinuation2, extend a project-local ContinuationImpl4 instead of the Kotlin runtime's own continuation base class. This keeps a parallel coroutine hierarchy alive. They should sit on the standard Kotlin coroutine types so they work with real suspend machinery and library code.

ActivityContinuation2 holds runVipTask's locals across suspension (activity, stateHolder, session, resumeFlags, owner). It extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion, passing it to super. The same pattern repeats across many continuation classes and in interfaces like RemoteFetcher and KeyedContinuationRunner. The local base type is probably a copy of kotlin.coroutines.jvm.internal.ContinuationImpl, so these state machines can't interoperate with real Continuation values from the Kotlin runtime. Keeping ContinuationImpl4 and adapting between the two would mean more glue for no gain.

So I extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and change the constructor parameter type to match. The field layout and the owner assignment stay as they are. The signatures that accept ContinuationImpl4, and the Continuation2 constructor parameters in sibling classes, have to move in the same sweep, or callers won't compile. After that, I need to check whether ContinuationImpl4 and Continuation2 still have any users. A build plus one suspend round-trip through runVipTask should confirm that resumption still restores these fields.